The height screens each read their ad unit IDs from the ad config under different field names. Some use one name for the AppLovin MAX interstitial and others use another, and the AdMob interstitial is loaded from several differently named IDs. One screen even loads it from what looks like the app-open ID. Every screen should use the same single MAX interstitial ID and the same single AdMob interstitial ID, so that one config change reaches all of them.

In this activity, onCreate checks AdConfig.appLovinAdUnitId for null or empty. Only when it is set does the code set the "max" mediation provider, initialize the SDK, and build the MaxInterstitialAd from that field. After that it always calls InterstitialAd.load with AdConfig.adUnitId and ActivityAdLoader(this, 11). The sibling activities read appLovinInterstitialId, applovinAdUnitId, interstitialAdUnitId, adPlacement or appOpenAdUnitId for the same two roles. The config probably carries several overlapping fields, and it is unclear which one holds the real value for each screen. I want one field per role: maxInterstitialId for MAX and interstitialId for AdMob. I will point the guard, the MaxInterstitialAd constructor and the AdMob load at them. The null-or-empty check logic, the SDK setup order and the listener attachment stay as they are.

The empty-ID behaviour is unchanged. interstitialAd stays null, showAdThenProceed skips the AppLovin path, and the AdMob load still runs either way. The other height activities need the same rename, and AdConfig needs a look so the old fields stop being referenced before anyone removes them. A build catches any leftover references. A simple test should check that with maxInterstitialId empty, interstitialAd stays null, and that the AdMob load is given interstitialId.